The news item binding with three rows refers to app resources through the nested-class names `R$drawable` and `R$string`. That is not how nested classes are normally written in Java source, so the class depends on names that may not resolve against the generated R class. It should name its resources the usual source-level way, through the app's R class. The behaviour must stay exactly the same: the channel title keeps its `sudi` suffix, and all three image rows keep showing the `img_empty_news` placeholder. This matters so the binding builds reliably with the rest of the resource cleanup across the bindings.

Today `ItemHomeNewsItem3BindingImpl` imports `com.ralnevan.android.R$drawable` and `com.ralnevan.android.R$string` as if they were top-level classes. It uses them in four places. `R$string.sudi` supplies the suffix for `channelTitle`, which is computed when the 0x30 flags are dirty. `R$drawable.img_empty_news` is passed twice in each of three `BindingAdapters.loadAnyImage` calls, for `mboundView12`, `mboundView4` and `mboundView8`. The logic itself is fine. The trouble is only in how the resource class is named.

In Java source, a nested class is reached with a dot, as in `R.drawable` or `R.string`. A `$` in the name is part of the class-file name. A compiler working against the generated R source will probably not accept it as the way to refer to the inner class. Its handling is at best fragile and depends on how R is supplied. So the cause is the naming form, not the resource ids or the binding flow.

My plan is to import `com.ralnevan.android.R` once and refer to `R.string.sudi` and `R.drawable.img_empty_news`. Another route would be to inline the numeric resource ids, which some other bindings in the project seem to have held until now. That ties the code to one build's id assignment, though, and those ids can change whenever resources are added. The related bindings are moving from raw integers to named `R` fields for exactly that reason, so symbolic references through `R` are the consistent choice. Some of those bindings write the fully qualified `com.ralnevan.android.R...` and others import `R`. In this file a single import keeps the long `loadAnyImage` lines readable.

There are a few edge cases to check. Importing a simple name `R` must not clash with any other `R` already visible in this file, such as an `android.R` import or a same-named class in the binding's package. That still needs a look. I also need every `R$` use in the file to go, including anything outside the visible hunks, such as a possible `sViewsWithIds` static block like the one in `ItemTrendsPostVideoBindingImpl`. If one remains, the compile problem remains too. The dirty-flag conditions (0x30, 0x22, 0x21 and the mboundView12 branch) and the null-URL behaviour, where a missing item3 leaves the placeholder in place, are untouched. The same drawable still goes into both placeholder arguments.

Other files need the same treatment. `ItemTrendsPostVideoBindingImpl` uses `R$id` and `R$drawable`, and `ItemTournamentFootballChildSelectModeBindingImpl` uses `R$drawable`. Bindings such as `ItemHomeScheduleGameBindingImpl` and `MoodEditItemPicBindingImpl` pass raw integers for colors and drawables, and those should become named R fields as well. I should also grep the project for any remaining `R$` imports so the cleanup is complete.

The main test is that the module compiles with this file in place. Beyond that, a binding test should pin down that setting a channel name produces that name followed by the `sudi` string. It should also check that each of the three image views receives the `img_empty_news` drawable as both placeholder and error image, including when item3 is absent and its URL is null. That confirms the resource swap changed nothing visible.